Hazard and enemy classes each name the shared battle context differently: world, game, state and battleState all appear. That makes the code hard to read and search. The wanted outcome is for every class that uses the shared context to call it battle, so usages read the same everywhere.

BurstEnemy reaches the shared context through an inherited field called world. randomX draws from world.getRandom() and offsets by world.getBox().getLeft(). The update loop passes this.world into each new BombEnemy. Nothing here is broken. The problem is the naming: sibling classes use game, state or battleState for the same object. That is why I am renaming to battle across the board rather than picking one of the existing names. Since the field comes from the base class, the rename belongs there, probably in BaseHazard or further up the hierarchy. Every subclass that reads it has to follow in the same pass, or the build breaks.

Behaviour must not change. The bound in randomX stays the scaled base width times 1.2f, truncated to int, and the comment's requirement that it be at least 1 still holds. The burst timing, where the interval is subtracted and the burst count decremented until done, is untouched. Tests that already cover spawn positions and burst counts should pass unchanged. The main thing to confirm is that everything compiles against the renamed field.